A messaging extension has no way to show one of its incoming messages on the host app. Extensions need one call that hands the host the conversation, sender, text, photo and reply details, so the host can display the message and answer back.

Today MessagingExtension is only a Service base class. It defines EXTRA_CONVERSATION_ID and EXTRA_MESSAGE and holds mPush. Nothing in it lets an extension push an incoming message out to the host. Each extension would have to build its own Intent with its own extra names, and the host could not count on a stable format. I want a static helper, mirrorMessage, that takes a Context plus the conversation id, sender, message, a Bitmap photo, a reply id and a notification id, and sends a broadcast under a public action constant. It reuses the existing EXTRA_CONVERSATION_ID and EXTRA_MESSAGE keys and also carries the sender's package name. That way the host knows which extension to bind to when it answers through onBind. I choose a broadcast over binding to the host: it fits the direction of the flow, because the host binds to the extension and not the reverse.

Edge cases: the photo may be null, and a large Bitmap in a broadcast extra can hit the binder size limit. A notification id lets the host replace an earlier mirror rather than stack copies. The host side still needs a receiver for ACTION_MIRROR_MESSAGE that reads exactly these keys ("sender", "photo", "reply_id", "notification_id", "package"); I still need to check whether that receiver exists. A test should pin the action string and that every extra arrives under its key with the caller's package name.